The shared UI components and theme colours use inconsistent, vague names: lowercase colour constants, `string` on buttons and bubbles, `hint` for placeholder text, and a mix of end-icon and IME callbacks. The registration screen should follow one clear naming convention with the rest of the app, so screens read consistently and new callers don't guess parameter names.

The registration screen builds its title with the lowercase `white` colour from the theme. Its login and password fields pass `hint` and an `onEndIconClick` that calls `TODO()`, so tapping that icon would crash. The register button passes its label as `string`. The shared components and theme are being renamed across the project: colours become `White` and `Black`, `CustomTextField` takes `placeholder` and an `onSearch` keyboard-action callback, and `SolidButton` and `Bubble` take `text`. Every call site has to move with them or the build breaks. That includes the update dialog, the search screen, the movie card and the coming-soon screen, so I'm updating this screen as part of that sweep and not keeping aliases for the old names.

I'm giving these fields an empty `onSearch`, not `TODO()`. A keyboard submit on a login field shouldn't crash, and registration has no search behaviour. The `label` stays as it is, because the new top bar passes `label = null`, which suggests it is nullable but still accepted here. I still need to check whether the field shows a search-style IME action. On a password field that may look odd, but changing it is out of scope. A compile plus a quick UI check is enough: the title renders white, the placeholders show, and pressing the keyboard action does nothing.